The view holders in the friend module, and some in the uiview module, look up layouts, view ids and strings through a hand-written AppResources class with nested LayoutRes, IdRes, StringRes (and Layout) groups, not through the R class that Android generates for each module. This wrapper is a second place where resource names have to be kept in sync, and it hides resources from normal tooling. The holders should reference their resources the standard Android way, with unchanged behaviour: the same layouts inflated, the same views bound and the same button labels shown.

In this holder, the constructor inflates the item_contact_friend layout into the parent without attaching it. initViews binds the name, nick and status text views, the top divider, the add button and the profile view, and attaches the stored click listener to the button. The binding code shows the button when either isShowAddButton or isUseDefaultAvatar is true, and labels it add_friend when isShowAddButton holds, otherwise invite_friend. Every one of these references goes through AppResources.LayoutRes, IdRes and StringRes. I want the code to point at the generated com.velsarix.friend.R directly, so the indirection has nothing left to do.

The fix is mechanical. I swap the import for com.velsarix.friend.R and map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string, keeping each resource name. I could keep AppResources and just forward it to R, but that keeps a pointless duplicate table. Going straight to R gives lint and the IDE real resource references. No logic changes. The order in the constructor, where the listener is stored after super, stays as it is, and so do the visibility and label conditions. setText still receives a string resource id.

The same swap has to happen in every holder that uses AppResources. That covers LetterContactHolder, ContactHolder, LetterBlackHolder and TagHolder in the friend package, and FriendViewHolder in the uiview package, which uses com.velsarix.uiview.R with R.layout. After that, AppResources can probably be deleted, but first I need to check that nothing else still imports it. One risk is a name in AppResources that pointed to a resource with a different R name. I have to confirm that item_contact_friend, text_status, btn_add, add_friend, invite_friend and the others all exist under these exact names. A useful test inflates each holder, checks that every view it looks up is found, and checks the button label for each combination of the two flags.